The Koin definition providers, starting with the one that builds TokenRepository, do not honour the function contract they claim to implement. Their factory method has an unclear name, `a`, instead of the function entry point. The project should compile, and Koin should be able to call each provider to build its dependency.

TokenRepositoryProvider extends Lambda and implements Function2. Its only factory method is named `a`. That method checks both arguments for null and then builds a TokenRepository from the CommonRepository and PreferenceStore it pulls out of the scope. Function2 declares `invoke`, not `a`. So the @Override on `a` has nothing to override, and the class never supplies the abstract `invoke`. That probably breaks compilation, and in any case Koin, which calls `invoke`, could never reach this body.

I could keep `a` and add an `invoke` that delegates to it. But that keeps a meaningless name around, so renaming the method to `invoke` with the same parameters and body is cleaner. The same pattern exists in the other providers and factories (CommonApiProvider, CartServiceFactory, ProductApiProvider and the rest), and each needs the same rename. A test should load a module where CommonRepository and PreferenceStore are defined and check that resolving TokenRepository returns an instance built from those dependencies.